Feedback screens and the UGC log cannot reliably obtain their picture/upload helper (FeedbackHandler) or the stored UGC text (UgcTextStore) from the service registry. Each service should be registered exactly once, next to the code that creates its implementations, so lookups return a working instance.

Right now this registry's count table lists FeedbackHandler with 2 implementations and UgcTextStore with 1. As far as I can tell, nothing in this file builds them. FeedbackManager now calls ServiceRegistry.getFirst(FeedbackHandler.class), and FeedbackListTask uses UgcTextStore. Both need those counts to sit next to factory branches that build real objects: FeedbackImageHandler at index 0 and NoOpFeedbackHandler at index 1, and UgcTextHolder at index 0. I am putting the counts and factories together in the other registry file, beside UgcTextSource and DraftCounter. Leaving the entries here as well would register each service twice, which probably makes the count and the indices disagree.

So here I only drop the two count lines. The neighbouring entries, such as FeedbackCallback2 -> 2 and UgcConstants -> 1, stay unchanged. A test should check that getFirst(FeedbackHandler.class) returns a FeedbackImageHandler and that two implementations are reported. It should also check that UgcTextStore resolves to a UgcTextHolder, whose getText() returns "" before any set and after setText(null).